Date helpers are split between a `DateUtils` object in `id.co.galmetra.util` and loose functions in `id.co.galmetra.core.util`, so callers format "today" in different ways. I want one shared set of date helpers that every caller uses, including the prayer-schedule lookup, so they behave the same.

`MoslemFeaturesRepositoryImpl` finds today's prayer schedule by passing `DateUtils.formatNow("yyyy-MM-dd")` to `moslemFeaturesDao.getByDate`. Its comment warns that stored rows in any other format never match, so the key has to stay exactly yyyy-MM-dd. Elsewhere, `DetailContractUiModel` also uses `DateUtils.formatNow`, together with `parseDateWithDefaults` from `core.util`. The insurance certificate dialog uses `formatNow` and `handleNetworkError` from `core.util`. I will move everything to top-level functions in `id.co.galmetra.util`. Top-level functions match the style the `core.util` helpers already use, so this is better than growing the `DateUtils` object.

Here the change is only an import and a call site: the pattern string stays the same. I still need to check that the shared `formatNow` uses the same locale and time zone as `DateUtils.formatNow`. If it does not, the key could shift around midnight or come out with non-ASCII digits, and the lookup would silently return nothing. A test should check that `getByDate` receives today's date as yyyy-MM-dd. I also need to search the project for any other callers of `DateUtils` or the `core.util` helpers.